StudyActivity and many other screens call the utilcode helpers through classes and methods with unclear short names such as a_2.f, c1.a, g0.c, g0.e, t0.c().f and z0.a. Nobody reading the code can tell what a call does: whether it starts a screen, shows a toast, logs, or reads a stored value. That makes reviews and debugging slow and error-prone. These calls should use the library's readable utility classes and method names instead, in this file and the related screens, and every screen should behave exactly as it does now.

Right now StudyActivity imports five utilcode classes with short names. g0.c logs the error message in onError, and g0.e logs the raw response in onResponse. c1.a shows the server message when the code is not 200. In the satellite menu, z0.a checks t0.c().f("token") to decide between the two menu actions and LoginActivity. In the click handler, a_2.f opens StorySearchActivity, MyArticleActivity or CreateArticleActivity. The logic is fine. The problem is that none of these names say what they do.

I'll map each call to the library's named API by what it does here. Starting a screen from a class becomes ActivityUtils.startActivity. The server-message toast becomes ToastUtils.showShort. The error log becomes LogUtils.e and the response log becomes LogUtils.d. The token read becomes SPUtils.getInstance().getString and the emptiness check becomes StringUtils.isEmpty. I'm doing this in place, call for call, rather than wrapping things in a local helper or reworking the token check. A like-for-like swap keeps the control flow readable against the current code and is easy to review. The log-level pairing is the one part that needs care: g0.c goes to the error level and g0.e to the debug level, and I have to keep that pairing the same everywhere.

The same short names show up across the project, so the other screens need the same treatment. AddPersonFragment writes "addPersonName" and "inviteBrokerId" with t0.c().b, which becomes put. TBGZSFragment uses a_2.b with an Intent and s.a for colours, which become ActivityUtils.startActivity and ColorUtils.getColor. CustomerDetail2Activity stores "cid" and "selectCustoerID". I'll also update comments that mention the old calls so they don't go stale. Any leftover import of the short names probably means a file was missed, so I'll search for them afterwards.

The build has to compile with no short-name imports left. Behaviour should not change, and a test should pin that down. With an empty stored token, tapping a menu item should open LoginActivity. With a token set, index 1 should open MyArticleActivity. A response whose code is not 200 should show its msg as a short toast, and a code-200 response should still build the tabs before showWabaoDialog is called with "2".